Three problems come up on the class-recording screen. Backing out while a recording runs leaves the timer, the pusher and the MIDI capture going. The progress ring can still move on after the user taps stop. Confirming the discard dialog always reports the Wi-Fi device as disconnected, even when it is connected. Leaving or stopping should end the recording cleanly, and the posted status should match the real connection.

Right now `onDestroy` only calls super and releases `mCameraHelper`. Nothing checks `isRecoder`, so leaving mid-recording skips `stopRecoder` entirely. I'll make `onDestroy` clear `isRecoder` and call `stopRecoder` when a recording is active, before the camera is released, so teardown runs the same stop path as the button. When nothing is recording, `onDestroy` behaves as before.

The ring creeping forward after a stop comes from `recorderbtrunable`. It is posted on `mHandler`, and `stopRecoder` never cancels it, so a pending tick still fires. I'll remove those callbacks inside `stopRecoder`, not guard the runnable with a flag, because that one place covers every stop path, including the new one in `onDestroy`.

The discard dialog hard-codes "WIFI_DEV_DISCONNECTED". It should post "WIFI_DEV_CONNECTED" or "WIFI_DEV_DISCONNECTED" based on `GlobalUtils.isConnet`. I should probably check that subscribers handle both strings.

A test should stop a recording, read the ring's `curValues`, idle the main looper for a second, and assert the value has not changed.